The comments in the SportXR logout service provider name a call "wa_2.g", but the code actually calls Preconditions.checkNotNullFromProvides. Readers cannot tie the comment to the code. The comments should name the method that is really called, as other providers' comments should too.

Right now providesLogoutService$authentication_release gets the service from SportXRLogoutComponent.LogoutModule.Companion. It passes the service to Preconditions.checkNotNullFromProvides and then returns the same reference. Both the class header and the inline comment call that step "wa_2.g". That is an unclear name that appears nowhere in the code, so anyone checking the comment against the body has to guess what it means. The fix is to reword both comments so they say checkNotNullFromProvides. I am not touching the code: the call, the returned reference and the missing caching all stay as they are.

The same wording probably appears in the sibling providers for login, refresh, user details, the common and ModernAccounts file names, and the local repository. It also shows up as "wa_2.f" in the Dagger component builders, where the real call is checkBuilderRequirement, and as "ec_2.b" in a ModernAccounts file-name factory, where the real call is checkNotNullFromProvides. I'll update those in the same pass so the naming stays consistent. Since only comments change, there is no behaviour for a test to pin down. A compile is enough, plus a search to confirm no "wa_2" or "ec_2" references remain.